The raccoon model's leg animation code wraps each leg's pitch calculation in a redundant (float) cast. The same kind of unneeded cast appears in the turkey model, the raccoon and turkey entities, and the crate procedure. This clutters the code and may trigger compiler or IDE warnings. Clean these up without changing how the raccoon walks.

In the raccoon model's animation setup, the four leg pitch fields (front_right_leg, back_right_leg, back_left_leg, front_left_leg) are each assigned class_3532.method_15362(limbSwing * 1f) times ±1f times limbSwingAmount, wrapped in (float). limbSwing and limbSwingAmount are probably floats, and method_15362 probably returns float, so the product is already float and the cast does nothing. I'll drop the cast and keep the expression as it is, including the odd-looking * 1f factors, so behaviour stays identical. The head and tail lines carry no such cast and stay untouched.

The same cleanup belongs in the sibling files. In the turkey model's leg0 and leg1, the pattern is the same. The entity goal and attribute constructors have (float) 6 and (double) 0 literals that widen implicitly. The crate procedure casts to class_3414, and once that cast goes, its import is unused and should go too. I still need to confirm that each target parameter type accepts the uncast value. A compile plus a quick in-game check that the raccoon's legs still swing in opposite pairs is enough to pin it down.